The main window's privilege check is reached through several different method names depending on the caller. Document list actions call `askConfirmSimple`. Other places use `hasPrivilege`, `authorize`, `requestAccess` or `checkIdentifier`. `askConfirmSimple` sounds like an ordinary yes/no confirmation dialog, not a privilege gate, which is misleading when reading or auditing who may open which list. Every privilege-gated entry point should go through one clearly named check. Each screen must keep its exact current behaviour: the same privilege, the same description text, and an early return when access is not granted.

In this class every public entry point that opens a document list or acceptance screen starts the same way. It calls `askConfirmSimple` on the main window with a `PrivilegeController` constant and a description, and returns immediately if the call yields false. Some methods take the window from a local `MainAppFrame window`, others call `ApplicationContext.getMainWindow()` inline. Both reach the same method. The descriptions are either literal Polish strings like "Lista dokumentów" or come from `UiMessages`.

The trouble is the name. `askConfirmSimple` suggests a generic confirmation prompt. Nothing in it says that a privilege is being evaluated, possibly with an authorization step. Elsewhere the same kind of gate appears as `hasPrivilege`, `authorize`, `requestAccess` and `checkIdentifier`. These are probably the same underlying operation, though each still needs a look before I fold it in. Readers can't tell whether these differ, and a grep for privilege checks misses some of them.

I'm renaming the call site to a single privilege-check method and leaving the arguments untouched. One option would be to keep the old names as delegating wrappers for a while. I'd rather not, because the aliases are exactly what cause the confusion, and leaving them invites new callers to pick any of them. A broader redesign, such as having the check return an availability status, isn't needed here. Every caller only wants a boolean and an early return.

Some edge cases need to stay intact. In the method handling `docType`, only 1020 and 1021 trigger a check, against `pwList` and `rwList` respectively. Any other value skips both checks and falls through to the 1021 branch, as the existing comment says. I'm only swapping the method name inside those two conditions, so the `&&` short-circuit behaves exactly as before. At the top of the class, the comment about returning before any session is opened also stays true. The check still happens before anything is acquired, so the finally cleanup is still never reached on denial. The privilege constants and message keys passed in each method stay as they are.

Outside this class, the declaration on the main window and its base class has to carry the new name. So do the other callers using the old aliases, such as the discount-rule listener, price-level selection, the self-service order action, the external delivery editor and the payment gateway bridge. On `AppSettings`, the status query becomes `getAvailability` so that it isn't confused with the boolean check, and its `authorize` call also gets the unified name. The date spinner accessors in the reclamation panel are being renamed in the same sweep (`getPickerButton`, `setDateValue`). That panel has to follow, or the build breaks. I still need to search the whole project for any remaining uses of the old names.

A test should pin down that each list action passes the same privilege constant and description to the check as before. It should also show that when the check returns false, the method returns before opening a session or frame. For the `docType` method, the test should cover 1020, 1021 and another value to confirm which privilege, if any, is checked. Beyond that, a clean compile across the project is the main guard that no old alias is left behind.